With the Japanese era calendar, formatting a date shifts the caller's Calendar back by the era start year. Patterns that show a weekday then print the weekday of the shifted year, not the real date's. The weekday should be the date's own, the era year should stay correct, and the caller's calendar should be left unchanged.

For JAPANESE_ERA, applyFormat sets Calendar.YEAR to the year minus LocaleData_ja.JAPAN_YEAR_START and then formats that calendar. The era year comes out right, but every other field is derived from a date in a far earlier year. 5 March 2024 is a Tuesday, but the weekday printed is that of 5 March in year 6. The caller's calendar is also changed, so passing the same instance twice shifts it twice. Shifting the year is the root of both faults, so adjusting the weekday separately is not a fix. I will leave the calendar alone and write the era year into the pattern as a literal number through fmt.applyPattern. Everything else is then formatted from the real date. I will reword the doc comment so it warns only about AD.

format.replace("y", …) replaces every y, so a repeated or quoted y in an era pattern would break. The era patterns probably use a single y, but that needs a look. The test should use patterns[1] for 5 March 2024 and expect Reiwa 6 with the Tuesday mark (火).